Several tests in GameTest step the game with unbounded loops until the score or the screen changes. If the game logic regresses, for example the score stops rising or screen 1 never ends, the test spins forever instead of failing. The tests should always terminate and report a clear failure when the expected change does not happen in time.

In theScoreRisesEveryFifthTickAndTheSpeedIsTenFrom201UntilTheNextRun, the test steps one tick at a time with while loops until the score differs from a starting value, until it reaches 200, and then until it reaches 201. Another test steps while screen(game) == 1. Each loop depends entirely on the game state changing. A bug in score or screen handling would hang the suite rather than fail it. The test name says the score rises every fifth tick, so five ticks is a natural cap for the first two waits. I cap those loops at five iterations and keep the state check in the loop condition, so the loop can still stop early. The assertions after each loop then catch a missed change.

For the step from 200 to 201 I don't loop at all. Since the score rises every fifth tick, I step five ticks and assert the score is exactly 201 before checking the speed of 10. That pins down the five-tick period directly. The screen-1 loop has no period I can rely on, so I bound it at 100 iterations as a generous ceiling. The per-tick lifeHeight2 tracking inside it stays the same.